Compiler output read in chunks gets split: a line that straddles two chunks comes back as two separate messages, which garbles diagnostics. The reader should hold back partial text until its line end arrives. The standard Java file manager also needs to be closed after compiling, not left open.

In the chunked line reader, the code finds a line end at j and always cuts the buffer to j. When no line end follows, j reaches the buffer length, and the partial text is still returned as a line, so a line split across chunks comes back in two pieces. I will return null when j equals sb.length() and cut the buffer only up to i, so the unfinished text stays and joins the next chunk. When a line end follows, it returns sb.substring(i, j) and cuts to j as before. Two edge cases need checking. The old i == j null case changes, probably harmlessly if i already skips line ends. Text left at end of stream with no final newline must still be flushed by the caller. A test should feed one line across two chunks and expect it back whole.

Separately, the compile cleanup closes fileManager but never standardJavaFileManager. I will close it when it is not null, inside the same IOException handler. If fileManager wraps it, a second close is probably harmless, but that still needs a look.